The photo picker's loader does not build against the standard coroutines flow API. It should build and show photos right away when the picker opens. After a media store change it should reload after a debounce. A newer result should cancel an unfinished filter pass, so the list stays current.

Right now `loadPhotosCoroutine` hands plain objects where the flow operators expect lambdas. It passes `MediaChangeObserver(uri, context)` to `callbackFlow`, `DebounceDelay(2)` to `onStart` and `FilterRecentItemsCoroutine(viewModel)` to `collectLatest`. It also builds `MediaQuerySelector(null)`. I'll wrap the observer in a `callbackFlow` builder that calls it with the producer scope. `onStart` will just emit `true`. The signal then means "load now" for the first pass and "wait" for changes, which the observer sends as `false`. The debounce moves into `MediaQueryFlow`, per signal, instead of being a start action.

`FilterRecentItemsCoroutine` becomes a `SuspendLambda` of arity 2. I construct it with a null continuation and cast it to `suspend (UploadBatch) -> Unit`. That cast is unchecked, so it relies on `invoke` going through `create`, which sets the batch. The no-arg `MediaQuerySelector` still needs a look for which media type it defaults to.

A test should pin down three things. The first load happens without delay. A change reloads only after the debounce. An empty or null batch dispatches nothing.